When a prepaid card sale fails, the caller often gets a failure return with no error message. This happens when the card is not found, when the card details are invalid or from the wrong acquirer, or when an exception occurs. Each of these failures should carry a readable error message. Separately, when reading a price item throws an error, that bad item should be skipped instead of being processed with stale values.

In the card sale routine, the branches that return 2 (card not found, or a CardNumber that is null or no more than one character long, or an AcquirerID other than 67) send SendAck(4) and return without filling objHazirKartInfo.lpszHataMesaji. The catch block that logs an exception and falls through to return 0 doesn't fill it either. Callers that show that field to the user probably end up with an empty or leftover message. I'll set lpszHataMesaji from Mnemo.getInfo(38) on each of these paths before returning. That reuses the existing message lookup instead of adding new strings. Entry 38 is probably a generic failure text, and I should confirm it reads sensibly for all three cases.

In the earlier loop, a failed parse is only logged, and execution goes on to compute nbr from itm.price and kontor. I'll continue to the next item so a half-read entry is skipped. Tests should check that each failure path fills the message and that a malformed item is left out.